The shop login test helper is flaky. It waits only for the captcha image view to become visible, but it then reads the login activity's captcha `uuid`, and that value can still be null at that point. The test should wait until the captcha has actually loaded, so shop-login-based tests pass reliably.

Right now the helper registers a shop and builds the LoginActivity with Robolectric. It then awaits until `yzm_pic` is `View.VISIBLE`, and afterwards fetches `uuid` through ReflectionHelpers to ask `Server.captchaOf` for the code. Visibility is not a reliable signal, though. The layout probably shows the image view before the captcha request finishes, so `uuid` can still be null when it is read. That gives a wrong or failing captcha lookup on some runs.

The fix is to extend the existing await condition so it also requires `uuid` to be non-null, with a short comment explaining why visibility alone is not enough. I keep the visibility check because the field and the view are set along different paths. A separate wait, or a sleep, would be noisier and still racy. The lookup after the wait stays as it is. No test of its own is needed: the helper's callers pinning login success across repeated runs is the check.